The sync service still carries some small code-quality warnings. An explicit cast to Serializable is redundant when the alert array is put into a broadcast intent, and its import is kept only for that cast. The anonymous transformers use a vague parameter name, "object". Clearing these up keeps the service readable and lint-clean, and the behaviour, including the alert-list broadcast, must stay exactly as it is.

In notifyAlertListChanged the alert list is turned into an Alert[] and passed to intent.putExtra with an explicit (Serializable) cast. The comment says this is done because a List is not stored as Serializable there. Java arrays already implement Serializable, so putExtra probably resolves to the Serializable overload without the cast. Whether an Alert[] could also match a more specific overload such as a Parcelable[] one depends on how Alert is declared, and I still need to check that. If it cannot, I can drop the cast, and the java.io.Serializable import goes with it since it has no other use. I keep the array conversion and its comment, because receivers probably still read the extra as a serializable array.

The two Transformer implementations for DeviceDto to Device and GeoFenceDto to Geofence name their parameter "object". I rename it to "dto", which says what the argument is. Their behaviour stays the same: each still delegates to fromDto. A useful test sends an alert list through the broadcast and checks that the receiver still gets an Alert array containing the same entries.